The view bindings for several cells and screens use generic view names such as titleView, subtitleView, detailView, titleText and subtitleText. These hide what each view shows, which makes bugs easy to introduce. Each view should be named for its role, such as the address name, the description, or the current-address marker.

In this address cell, the binding has three text views named titleView, subtitleView and detailView. Their names do not match how they are used. The address name, which is plain or highlighted with the selector's session key, goes into detailView. The description goes into titleView. The "current" marker, shown only for the selected cell and always hidden when a selector is present, lives in subtitleView. Reading the code, you would think the title holds the name.

I am renaming these to tvName, tvDescription and tvCurrent. The generated TextRowBinding fields and constructor parameters then follow from the layout ids. Because the ids change, every caller has to move with them. That includes ChooseClassItemHolder and ChooseClassCell (tvName, tvBindCount), OrgCardCell and TXASelectOrgActivity (tvCurrentSection, tvOtherSection), and the avoid-date and publish-success screens. Any other layout that shares these ids probably needs a look too. The visibility and highlight logic stays the same. A test should check that the selected cell shows tvCurrent and hides the divider. It should also check that a selector hides tvCurrent and highlights the name in tvName.